The RDBMS persistence tests each select their resource home by setting a global system property and then asking the framework Activator for the persistence handler. This wiring is copied into every test class, leaks JVM-wide state between tests, and is easy to get wrong. Tests should obtain a configured home for a model in one simple, shared way.

Today the fragment test's @BeforeClass calls TestDatabase.create(), then sets "com.ibm.mm.framework.model.fragment" and "com.ibm.mm.framework.model.navigation" system properties to their "rdbms.persistence.*" values. It then casts Activator.getPersistenceHandlerProvider(...).getResourceHome() to FragmentResourceHomeImplRdbms and NavigationHomeImplRdbms. The layout, widget, account, wire, preference, template and community tests repeat the same property-plus-Activator dance for their own models. The properties are never cleared, so whichever test runs first can quietly change what a later one resolves. Because every test already calls TestDatabase, I'd rather teach that helper to return the home for a short model name like "fragment" or "navigation". That keeps the property keys and Activator lookup in one place, instead of adding yet another per-test utility or copying setup code.

The fragment test is the odd one out: its fragment home relies on navigation being wired, so it also needs an explicit way to pick navigation before resolving the homes. I still need to check the exact coupling in the fragment home. Each test class except the widget test then drops its Activator import. The existing assertions stay as they are. What they need to pin down is that every resolved home casts to the expected Rdbms implementation and works against the test database.